Uploading a saved wallpaper from the editor does not reliably get its images to the server. When a user publishes an edited wallpaper, the screen the render engine is currently showing should be captured and sent along as the wallpaper's preview and thumbnail, and the server should end up storing both under the server id it returns. Right now there is no end-to-end check that this happens. Without it, a shared or published wallpaper can appear with no picture. Please make the upload carry these captures and cover it with a server-backed test.

The existing server-backed tests in ServerJobsTest already drive real handlers against a local test server, including a share flow that checks the returned URL. The editor's upload through WallpaperUploadHandler.getInstance().upload(bean, listener) has no such coverage. As I understand the flow, the upload should take its images from what the active render engine is drawing. Whether the present code captures them at all, or gets them from somewhere else, still needs a look as I make the fix. What matters is that the server receives a thumbnail and at least one preview for the id it hands back.

A realistic test needs a live Cocos2DEngine, and that is the awkward part under Robolectric. The engine needs a surface to draw into. Robolectric's SurfaceView gives a holder whose surface does not exist, so the engine would have nothing to capture. I plan to build a SurfaceHolder as a java.lang.reflect.Proxy that returns a real Surface wrapped around a SurfaceTexture from getSurface and null for everything else except hashCode and equals. The engine or its bookkeeping may put the holder into maps or compare it. So the proxy also has to answer hashCode with the identity hash and equals by reference, or those calls would come back null and break. I prefer this to pulling in a mocking library or a SurfaceView subclass because it fakes only the one thing that is missing.

The setup should match what a user does first. Mark wallpaper "101" as locally present through updateWallpaperLocalData. Save its edited resources through MyPaperHandler.savedResources. Select the engine with RenderEngineManager.setCurrentEngine(ENGINE_COCOS2D, null). Then create the surface, init the canvas at 720 by 1280, call play, and idle the main looper so any frame the engine posts actually runs before anyone asks for a capture.

Order matters here. The upload is called, and the listener's success callback is expected to have fired by the time upload returns, because the test tears the engine down with destroyCurrentEngine right afterwards and then checks the result. If the upload worked asynchronously, or captured lazily after the engine was gone, the test would see a null server id. That is the behaviour I want to pin down: capture happens while the engine is alive, and success reports the server id. Whether the upload really completes synchronously in this environment is something I still need to confirm in the handler.

Other files have to change for this: the upload path, and probably the test server, which needs a way to look up stored uploads by server id and part name. I will keep the part names consistent between client and server. They are "thumbnail" for the thumbnail and an index, starting with "0", for each preview. The imports for the new test and the Robolectric shadowOf helper go into the test class too.

The test asserts three things. success delivers a non-null serverId. The server holds a "thumbnail" upload under that id. It also holds a "0" preview under that id. I am deliberately not checking pixel contents, since a headless surface may render blank. What I want to know is that the captures are produced and stored where a later download would find them.